The HUD files in app.landscape.hud import shared classes such as AppContext, AlphaSkin, ErrorMessages, AppLogger, TextField and the layout classes from short, unclear packages that differ from file to file. They should import them from one set of real, readable packages. That way the package compiles against a single consistent module layout.

This file imports AppContext from ec, the tween factory from j7, AlphaSkin from m7, ErrorMessages from n5, AppLogger from r5, Tween from r6, TextFactory and TextField from r7, and the layouts from x7. It also imports RsButton from rs.lib.mp.ui. Sibling HUD files import these same concepts from other places, such as runtime.AppContext, ui.UiButton, app.AppContext and m7.UiButton. I am moving the whole package onto one canonical set: app.core.AppContext, app.locale.ErrorMessages, app.logging.AppLogger, rs.lib.mp.ui for the widgets, tween.Tween, and layout.HorizontalLayout and layout.VerticalLayout. The button type becomes UiButton, and the tween helper is imported as motion.TweenFactory instead of j7.Tweens.

Changing only the imports is not enough. Every reference to RsButton and Tweens in this file has to change to UiButton and TweenFactory, and I still need to confirm that the members I call exist under the new names. Sibling files also move to new accessor and event names, such as mainThreadController instead of modelThreadController() and add/remove instead of addListener/removeListener. Any matching calls here need a look too. zd.HeaderView stays as it is for now. The check is that the whole package compiles cleanly and the HUD still renders and reacts the same way.